The JSON adapter for ResumeMediaListResponse ends its cached constructor lookup with `.also` at the end of one line and the `{ this.constructorRef = it }` block on the next. It is unclear whether that block binds to `also`. The lookup should clearly cache the constructor so that later decodes reuse it.

When a default is needed, the adapter takes the constructor from `constructorRef`. If that is null, it looks up the declared constructor that takes the list, a primitive int and the defaults marker. It then stores the result through `.also`. As written, `.also` ends one line and its lambda starts the next. I am not sure the lambda is parsed as the trailing argument of `also` at a line break. If it is not, the lookup either fails to compile or never stores the constructor, so the reflective lookup would run on every decode.

The fix is only to move the opening brace onto the same line as `.also`, so the block is unambiguously its argument. I am not changing the lookup, the @Volatile caching or the `newInstance` call that follows. A test should decode a response that omits the defaulted field twice, and check that both results are correct and that `constructorRef` is set after the first decode.